Submitting assessment answers fails because the request body no longer matches what the server expects. The server wants the answer list, each multiple-choice selection's id, and the final-submission flag under different field names. Students' answers should again be accepted and recorded, including when they turn in their attempt.

In AssessmentsRepository, the submit path builds a SubmitAnswersDTO with the assessmentId, an answers list, and a submitAttempt flag. Each entry is a SubmitAnswerDTO. Long and short answer questions produce one entry, and choice questions produce one entry per choice carrying questionChoiceId. The list is then flattened. The assessmentId goes both in the path and in the body. Since the server contract has changed, the JSON these DTO properties produce probably no longer lines up with it, and the submission is rejected or misread.

I plan to rename the DTO properties so they match the contract: answers becomes responses, questionChoiceId becomes choiceId, and submitAttempt becomes turnInAnswers. Keeping the old property names and relying on serializer annotations would also work. But renaming keeps the Kotlin names aligned with the wire format, and the repository's own submitAttempt parameter can stay as it is. The DTO classes themselves also need updating, and any other code that constructs them or reads these fields still needs a look. A test should serialize a mixed-type submission and check that these three new keys are present and the old ones are gone.